Many windows and dialogs call `setOpaque()`, but the name reads as if it changes the background's opacity. It is used to keep the close button off those windows. The call should be named `hideCloseButton()` so readers and callers can tell what it does without opening the window class. Behaviour must stay the same.

`BattleRewardDialog` sizes itself to the win background and centres it on screen. It then calls `setOpaque()`, followed by `setModal()`, `setHeaderHeight(0)` and `setAnimation(2)`. Judging by the new name, the inherited method probably just suppresses the close button. I still need to confirm that in the base window class before relying on it. A reader of this constructor would fairly assume the call controls transparency.

I'll rename the method in the base class and update every caller together rather than adding an alias. Keeping both names would preserve the confusion and leave two entry points to drift apart. The callers include `PopupList`, which extends `Window` rather than `AnimatedScreen`, and an alert built in `ServerPacketHandler`. I still need to check whether any subclass overrides `setOpaque`, since a rename would silently break that override. The compiler will catch any missed call sites. A test should confirm that the reward dialog still opens modal, centred and without a close button, exactly as before.